The sign-in screen's presenter methods and the matching activity field are named `userId`, but the value passed is the session token from `UserSession.getToken()`. The misleading name invites someone to pass a real user ID. The naming should show that these calls take the token.

Right now `SignInActivity` stores `userProfile.getToken()` in a field called `userId`. It hands that field to `SignInPresenter.getSignInInfo` and `SignInPresenter.signIn`. Both methods take a `userId` parameter, and the javadoc says the same, then pass it on to `ApiManager.getService().getSignInIndex(...)` and `signIn(...)`. The value has always been the token. Only the name is wrong, so what the calls do does not change. The cost is readability: anyone maintaining this later could reasonably pass an actual user ID and break the requests.

I'll rename the presenter parameters, their `@param` tags and the activity field to `token` in one go, so the caller and callee stay consistent. I'm not changing the presenter's flow. `getSignInInfo` still goes through `newResponseMapper` and `signIn` still has no mapper. The service interface's parameter names probably also say user ID and still need a look. This is a pure rename, so no new test is needed beyond checking that both requests still send the token value they send today.